Job 42, removing a member from the report group, has no test coverage. The neighbouring cooperation-partner removal is covered, but nothing checks the case where the report group's only member is removed. We want a test showing that the removal request goes out with remove set to true and that the screen then shows the "暂无汇报对象" empty message.

GroupsTest already walks through similar flows, such as coopPartnerRemoved for job 43. For those it stubs backend endpoints, starts the activity, swipes a row in R.id.rlvCoopGroup, taps tvRemove, confirms the "确定" dialog, and inspects the captured request body. The report group screen, ReportGroupActivity, probably reuses the same list id and row layout. I'll build on the same helpers (AssistantsTest.row, Backend.swipeLeft, Backend.tap, Ui.click) rather than write new ones, so the test matches its neighbours.

The interesting edge is the last member. The list starts with one user, Finn Lead, from /posGroup/getRep. Before the swipe I re-stub getRep to return an empty list and stub setRep, so the refresh after removal comes back empty. The guide overlay has to be dismissed first, otherwise it may block the swipe. The test should check two things: that the setRep body carries remove=true, and that the name disappears and the "暂无汇报对象" placeholder appears. Waiting for both guards against a stale list that is never emptied.